The roulette screen and its click handlers guard their view binding and callback targets with calls into a helper class named `t3.b_2`, with methods `b`, `c` and `d`. Nobody reading the code can tell from those names what each check does. I want these calls replaced with the standard Kotlin runtime null checks, so that each call states what it verifies: a null value, a null parameter, or a null expression result. The behaviour of the fragment, spin handling and button handlers must not change. Readable checks make this code easier to review and maintain.

Today `RouletteFragment` fetches `this.binding` into a local before each use and passes it to `t3.b_2.b`. This happens in the animation end and start callbacks, before starting the rotation, and four times in `onCreateView` while wiring the auto, settings and score views and returning the root. `onCreateView` also passes its inflater to `t3.b_2.d` together with the string "inflater". The handler classes follow the same pattern. `PlainClickHandler`, `ClickHandler` and `ActionClickHandler` call `t3.b_2.d` on their target with "this$0". `ActionClickHandler` also calls `t3.b_2.c` on the lifecycle with "lifecycle", and `SpinButtonController` calls `b` on the fragment binding. Taken together, the pattern makes the roles clear. `b` takes a single value that is dereferenced straight after. `d` takes a parameter and its name. `c` takes a returned value and a label. These are the jobs of `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Each call maps one-to-one: `b` becomes `checkNotNull`, `d` becomes `checkNotNullParameter`, and `c` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure message still names "inflater", "this$0" or "lifecycle". I am not restructuring the binding access. For example, I could read `this.binding` once in `onCreateView` instead of four times, or make the field non-null. But each read is a separate field access, and the repeated checks keep the behaviour identical. A plain mechanical swap keeps this change reviewable.

The edge cases are about throw behaviour. If the binding is null, for instance when an animation callback fires after the view is destroyed, the code should still throw before dereferencing. `checkNotNull` does that, though the exception type may differ from whatever `t3.b_2.b` threw, and I should confirm nothing catches a specific type. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other odd helper here, `c.a_2.c` used to find views in `onCreateView`, is out of scope. Other callers of `t3.b_2` elsewhere in the project still need a look. Once none remain, that class can probably go, but I will check before deleting it.

A test should confirm that inflating the fragment yields a root with the click listeners attached, and that a spin updates `counterTextView`, `lastResult` and `spinCount`. It should also check that `SpinButtonController` disables `autoView` and the pressed button at start and re-enables them at the end. A test that nulls the binding before an animation callback should still see an exception rather than silent success.